In Configura, the code that reads the stored location string and computes a distance puts the latitude and longitude into variables named out1 and out2. Those names don't say which value is which, so the code is hard to follow and easy to misuse. The variables should have descriptive names, and behavior must not change.

Right now the method splits Donde on a comma and parses campos[0] and campos[1] with Double.valueOf into out1 and out2. It then passes them to setLatitude and setLongitude on locationA, and locationB is built from cLat. The only clue that out1 is the latitude is the setter it later goes into. A reader checking whether the order matches cLat and the coordinates on the other side has to trace that by hand. I'll rename them to vLatitud and vLongitud, in Spanish to match Donde, campos and cLat, and update the two setter calls.

Adding a helper that parses a "lat,lng" string would be a real refactor, and I only want readability here. It's a purely local rename, so parsing, whitespace handling, the split and any exception on malformed input all stay exactly as they are. No test is needed beyond confirming it still compiles and the distance comes out the same.